In the image grid adapter, turning on the upload progress display makes things go wrong. Every time an image cell is bound while the progress bars are showing, another countdown starts. Each tick rebinds the grid, which starts still more countdowns, so the shared progress value jumps ahead and many callbacks pile up. Separately, getItem returns the wrong image, or none, when fewer than nine images are present. The progress should advance steadily, once per second, for all cells together, and getItem should return the image at the requested position.

Right now getView builds a fresh CountDownTimer of 3000 ms with 1000 ms ticks for every image cell it binds while isShow is true. Each onTick increments the shared time field, sets the progress on the holder it captured and calls notifyDataSetChanged. That rebinds every cell, and each rebind creates yet another timer. The timers multiply, time climbs far faster than once per second, and the first onFinish clears isShow while other timers are still running. The cause is that the timer lives inside getView. Cancelling a per-view timer through the ViewHolder would not help, because the progress is adapter-wide state held in time and isShow. So I'm keeping a single timer in an adapter field, cdt. I create and start it only when it is null, and onFinish sets it back to null after clearing isShow, so a later isShow phase can start a new one. Because rebinding no longer creates the ticking, each bind has to set the progress bar from time directly. Otherwise recycled cells would show stale values.

One thing is left: the onTick closure still captures the finalHolder from the first bind. That setProgress call is mostly redundant, since notifyDataSetChanged triggers binds that read time. Also, nothing cancels the timer if the adapter is torn down early, which probably deserves a look.

getItem currently returns list.get(position - 1) when the list has fewer than nine items, guarded by position - 1 >= 0. That shifts every item by one and gives null at position 0. It probably assumed an "add" cell at the front. I'm not sure the grid actually puts one there, so I'll check getCount and getView before settling on direct indexing with position in the range 0 to list.size() - 1.

Tests should check four things: a fresh non-null timer is the only one running across repeated binds, time rises once per tick, isShow ends false after about three seconds, and getItem(0) returns the first image for a short list and null past the end.